The order list model and the other response beans (order detail, bargain, payment info, and more) carry a public setter for every field, generated alongside the getters. Nothing in the app needs to change these values after a server response is parsed. Leaving them writable invites stray mutation and fills the classes with dead code. The goal is for these beans to act as read-only views of server data: callers can still read every field through the existing getters, but can no longer modify fields that no one should be modifying.

Right now the nested order class in OrderBean has a setter next to each getter. That covers order_id, date_added, order_status_code, order_status_name, payment_code, total_format, has_tracks, order_recharge and order_products. OrderRechargeBean has setAmount_format, and the products bean has setters for option_values, price_format and price_total. OrderDetailBean, BargainBean with its DetailsBean, and PaymentInfo with PaymentParamsBean follow the same pattern. These look like boilerplate from a JSON-to-bean generator. The values come from deserialization, so the setters mostly just expose mutable state.

My plan is to delete the setters and keep every getter and every field declaration. An alternative is to make the fields final and add constructors, but that would probably fight the JSON library's reflection-based population, and it is a much larger change. Deleting setters is a smaller step and keeps the classes compatible. The main thing I need to confirm is how the parser fills these beans. If it writes fields directly, as Gson does, removing setters changes nothing at runtime. If a library binds through setters, these properties would quietly stay empty. I need to check this before removing anything. Some setters survive in the untouched parts of the class, such as the ones around getNumber and getType. Those may still be called somewhere, so I'm leaving them alone.

Next I need to search the whole project for calls to every setter I remove. Adapters, tests or mock data builders could be using them, and the compiler will flag any that remain. A useful test is to parse a representative order-list JSON payload and assert that each getter, including the nested recharge and product fields, returns the expected value. That would confirm deserialization still populates everything without the setters.